The failure wrapper for futures exposes its fields under single-letter names: `a` for the wrapped throwable and `b` for the shared fallback instance. Callers such as the future's exception-setting code read poorly. These fields should carry descriptive names so the completion logic is easy to follow and maintain.

Today `a_2` holds a non-null throwable in a public final field `a`. It also keeps a static instance `b`, built around a fixed "Failure occurred while trying to finish a future." exception, which is used when constructing the wrapper itself throws. The behaviour is fine, but the names say nothing. In `b_2`'s `setFuture` path, the catch block falls back to `a_2.b`, and a reader has to open the class to learn that this means "fallback". I am renaming the fields to `exception` and `FALLBACK_INSTANCE`, matching what the constructor parameter and the doc comments already call them. I am not touching the class name or the null check.

Because both fields are public, every reference must move with them. That includes the fallback use in `b_2` and probably the code in `g_2` that reads the stored failure. I still need to search for any remaining `.a` or `.b` reads on this type. Behaviour does not change. A test should check that the constructor still rejects null and stores the given throwable. It should also check that a listener failure during `setFuture` still completes the future with a failure.